The order presenter is hard to read and maintain. Its event subscriptions and its six-second wait go through helpers with unclear names: a scheduler accessor, a one-character subscribe operator and a timer factory. Its network calls subscribe with a class named like an activity base rather than an observer. Nobody can tell at a glance what thread results land on or what handles errors. Please bring this presenter onto the same RxJava and observer conventions the other order presenters use, so its intent is obvious. Payment results, user-info refresh, loading handling and the delayed callback must behave exactly as they do now.

Right now the presenter registers two event-bus listeners, one for WXPayEvent and one for UpdataUserInfoEvent. Each calls an oddly named method that takes a scheduler from an unclearly named class. Each then subscribes through a method named with a single modifier-letter character, forwarding to view.onPayResult and view.refreshUserInfo. The delay method builds its timer from a class named ufe73 with timer(6, TimeUnit.SECONDS) and observes on the same unclear scheduler. On success it calls view.onDelayFinished and on error view.hideLoading. Every network call passes through RxUtils.ioToMain and RxUtils.handleResponse, then subscribeWith an anonymous BaseMvpActivity2 subclass that takes the view, or null for getUserInfo.

The names are the whole problem. A reader has to guess that the scheduler is the Android main thread and that the odd method is plain subscribe. A class called BaseMvpActivity2 being used as a subscriber is probably an observer type, given how it is used, but the name points at an activity. That obscures the presenter's dependencies. The neighbouring presenters already use BaseObserver, so this file is the outlier.

I am replacing each unclear reference with the standard equivalent rather than adding a local helper or wrapping the chains in a new utility. The other order presenters show the conventions the project settles on. Another abstraction layer would just be one more name to decode. RxUtils.ioToMain and handleResponse already cover the network chains, so only the subscriber class needs to change there. For the event listeners I use observeOn plus subscribe with a lambda. Unlike the sibling presenter, I skip the explicit Consumer cast, because toObservable should give a typed stream here.

Behaviour has to stay the same, so I leave every override body alone. Each onError calls super.onError first and only then dismisses loading, as the comments in the network callbacks describe. The order-detail failure path still only hides loading and shows no payment message. getUserInfo still passes null as the view, so I need to confirm the BaseObserver constructor takes a view argument and tolerates null the way the old base did, or the user-info refresh will break. The timer's error branch still goes only to hideLoading and never to onDelayFinished. I also need to check that both event streams are RxJava 2 Observables, so that the io.reactivex Observable and AndroidSchedulers imports line up with what EventBus returns.

Beyond this file, the imports change: the activity-style base and the unclear package go, and BaseObserver, Observable and AndroidSchedulers come in. Other presenters probably still use the same unclear scheduler and timer names. The sibling order-submit and order-holder presenters need the same treatment so the codebase is consistent, and I should search for remaining references before the unclear helpers can be removed.

A test should pin down the observable contract, not the names. A posted WXPayEvent should reach view.onPayResult with its back result on the main thread. An UpdataUserInfoEvent should trigger refreshUserInfo. With a test scheduler, the delay should call onDelayFinished only after six seconds, and a forced error should call hideLoading and never onDelayFinished. For the network calls, a failing getGoodList or createOrder should run the base error handling and then hide loading. A failing getOrderDetail should hide loading without any payment message. A successful getUserInfo should store the user before the view update and PaySuccessEvent, even with a null view passed to the observer.